The fragment that edits a group's name and description refers to its network callbacks and page analytics through short, unclear names: a listener type `o_2.b`, an error type `t`, callback methods all named `a`, and page-tracking calls `k.u.a.b.b` and `k.u.a.b.a`. This makes the code hard to read and review. Other fragments are moving to the networking and analytics libraries' own public names. This fragment should do the same, so that its request callbacks, error handling and page start/end tracking read clearly, match the rest of the app and compile against those libraries. Its behaviour should not change.

Today the update request passes `requestSimple` two anonymous callbacks: an `o_2.b<ResponseData>` whose `a(ResponseData)` forwards to `onUpdateResponse`, and an `o_2.a` whose `a(t)` forwards to `onUpdateError`. `onUpdateError(t)` logs through `TerminalAgent.logNetError`, dismisses the loading view and clears `saving`. `onEnterPage` calls `GlobalUtil.startPageLog("H140")` and then `k.u.a.b.b(this.tag)`. `onLeavePage` calls `k.u.a.b.a(this.tag)` before the display log and `endPageLog`. From how the enter and leave hooks pair them, `b` is probably the page-start call and `a` the page-end call. That matches Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. The listener pair matches Volley's `Response.Listener` / `Response.ErrorListener`, with `VolleyError` as the error type.

I am swapping these for the library names one for one. This is the same mapping `SelectPositionCourseFrag` and `GroupSettingFrag` use. I considered adding a local wrapper around the callbacks. That would add another unfamiliar layer, when the point is to show the real API. `SelectPositionCourseFrag` calls `MobclickAgent` fully qualified, while `GroupTransferPositionTrajectoryFrag` imports it. Either works. I am keeping the fully qualified call here because it touches only the two call sites. The order of calls must stay as it is: analytics start after `startPageLog`, and analytics end before the display log and `endPageLog`. Error handling must keep resetting `saving`.

Because `onUpdateError` is public, any outside caller passing the old error type will break. I still need to check for such callers. I also need to confirm that `RequestHelper.requestSimple` and `TerminalAgent.logNetError` now take the Volley types; they are probably changing alongside this fragment. A test should check three things: a successful response reaches `onUpdateResponse`; an error dismisses loading and clears `saving` so the user can save again; and entering and leaving the page send a matched start/end pair with the same tag.